The Bluetooth state, location permission state and location service state are worked out inside IntegrationHelper but cannot be used from outside it. Other screens or components need these same readable status strings, so they should be able to ask IntegrationHelper directly instead of duplicating the checks.

Today getBluetoothState, getLocationPermissionState and getLocationServiceState are private to IntegrationHelper. Each turns device state into a localized string. For Bluetooth, the result is undefined when the adapter is null and a different string when it is enabled. For the location service, it counts as on if either the GPS or the network provider is enabled. The permission check branches on SDK level, and on Q and above it looks at background plus coarse location. Callers elsewhere probably want to show or report these same values, and rewriting the logic would let the copies drift apart.

The least invasive fix is to drop the private modifier so the helper singleton exposes these methods as they are. I keep their bodies unchanged, so behaviour stays identical. Any caller I add elsewhere still needs a look to confirm it gets the instance properly. A test should pin down the null-adapter path and the check that accepts either location provider.